The exit dialog's "ExampleStudio" button goes through its own website handler instead of the URL-opening behaviour the ad box already uses, and the ad box's image setup needs to match how the alert box is used now. The button should open the studio's documentation index page.

Today the ad box sets its message and image, calls `enableImage`, and attaches an `OpenUrlListener` built from the link, the context and the box itself. The exit dialog wires three buttons to listeners around the same dialog. The left one uses `WebsiteListener`, a separate class that duplicates what `OpenUrlListener` already does. I'd rather reuse `OpenUrlListener` with the docs index URL, `Dialogs.context` and `exitDialog` than keep that one-off class alive. That also fits the move across the other listeners from `Dialogs.appContext` to `Dialogs.context`.

For the ad box, I switch the call after `setImage` from `enableImage` to `clearImage`. I still need to confirm what `clearImage` does in `AlertBox`, so that the image stays visible and clickable after it.

Remaining checks:
- `WebsiteListener` may now have no callers, so I need to search before deleting it.
- `Dialogs.context` must already be set when the exit dialog is shown.

A test should tap the left exit button and assert that the docs index URL is opened and that the dialog is dismissed, if `OpenUrlListener` dismisses it. It should also confirm that the ad image still opens its link after the `clearImage` call.